The player code builds its rx Completables through short, unclear factory calls and nested wrappers, such as `Completable.p`, `Completable.c()` and `Completable.f(Completable.i(...))`. This makes the stream-session and destroy paths hard to read and review. They should use clearly named factories, with behaviour unchanged.

Today the stream-session path calls `rx.Completable.p(DeferredActionTask(streamSessionManager, 4))` when a manager exists, or `rx.Completable.c()` otherwise. Either way the result is chained with `s(MainThreadScheduler.get())` and then `CompletionTask`. In `onDestroy`, a `DeferredActionTask(this, 3)` is wrapped twice, through `i` and then `f`, before it is subscribed on the computation scheduler with `w()`. All of these only turn an action into a Completable or produce an empty one. So I want `fromAction` for the action cases and `complete()` for the empty case. In `onDestroy`, one `fromAction` replaces the double wrap.

The null-manager case must still complete at once, so `CompletionTask` still runs on the main thread. I leave the other chained calls (`s`, `n`, `A`, `w`) alone. The same wrapper pattern is used elsewhere: `RecordingTask`, `PermissionManager`, the playback actions, `PagedCatchupLoader` and `LivePlayback`. Those need the same update, and their now-unused `b_2$i`/`b_2$g` imports should go. A test should check that the deferred task runs before `CompletionTask` when a manager exists. It should also check that `CompletionTask` still runs when there is none, and that `onDestroy` still runs its task on the computation scheduler.